The dockable elements (texts, labels) are referred to by several different names for the same things: the element they hang on and their on-screen shift. The undo snapshot, the move handler and the view each use their own names. I want one consistent naming so these parts agree and stay readable.

Right now DockableState snapshots a dockable element by reading labelPoint, owner, the layer, strength and screenPoint from AbstractDockablePG. It writes them back the same way and compares them in sameAs. Elsewhere the same target is called labelPos in MoveDockHandler and docking in DockableView, and the placing tool is fetched with getTool. The element class now settles on dockTarget for the target, offset for the pixel shift from the projected labelPoint, and getDockingStrategy for the tool. So every user has to follow, or the pieces no longer line up.

I keep DockableState's own fields (points, owner, layer, strength, appearance) as they are. That keeps the snapshot's shape and whatever reads it untouched, and only its mapping onto the element changes. sameAs keeps identity comparison for the target and equals for the offset. Whether DoublePoint's equals compares by value still needs a look. The docking strategy is not part of the snapshot, so writeTo does not trigger its attach. A test should run readFrom then writeTo on a second element and check sameAs. It should also check that changing only the offset or only the target makes sameAs false.